The native ad binding code in the ad loader declares the icon as the opaque type com.google.android.gms.ads.formats.a.b and pulls its drawable through an unnamed method a(). This is hard to read and brittle. The icon handling should use the documented NativeAd.Image type and its drawable accessor instead, with no change in how icons show or hide.

In both places where NativeAdLoader binds a unified native ad, the icon returned by nativeAd.d() goes into a local of type com.google.android.gms.ads.formats.a.b. If it is null, the icon view is set to GONE. Otherwise the drawable comes from icon.a(), is put into the ImageView, and the view is made VISIBLE. The logic is correct. The trouble is the type and accessor names, which are unclear and say nothing about what they are. I want the public NativeAd.Image type and getDrawable(), because that names the intent and ties the code to the documented API rather than to an internal class. I am not keeping the fully qualified name with only a comment, since that leaves the same opaque dependency in place.

This assumes that nativeAd.d() returns something assignable to NativeAd.Image. That holds if a.b is the concrete image class, or a subtype of it. I need to confirm that before relying on it. The null check stays exactly as it is, so a missing icon still hides the view, and the reused-view comment still applies. ExitAdDialog binds icons the same way and needs the same import and edit, and probably so do other binders. A test should check both branches: the icon view is GONE when d() returns null, and it is VISIBLE with the image's drawable when one is present.